The bind-card screen has several rough edges. If the bank list from the server has fewer than five entries, the screen crashes when it loads the list or when the list is collapsed. If the user backs out of the card-scan screen without scanning, OCR still runs on whatever file is there. OCR callbacks may update the card-number field and show toasts off the main thread. When binding returns a status other than success, nothing happens, so the user gets no feedback. The screen should handle short lists and cancelled scans, and it should tell the user when binding fails.

Right now the bank list keeps a shortened copy, `sbankInfos`, built from `subList(0, 5)` on the full list. This happens both when the response arrives and when the user collapses the list. `subList` throws when the source has fewer than five elements, so a short server list crashes the screen. Using `take(5)` gives the first five or fewer and never throws. I'd rather do that than add size checks in both places. The "show more" row that follows may look odd with a short list, but that's cosmetic.

In `onActivityResult`, request code 234 is the bank-card scan. The branch checks only the request code, so a cancelled scan still reads the save file and sends it to OCR. That produces a bogus result or an error toast. Also requiring `Activity.RESULT_OK` fixes this, and it needs the `Activity` import. The OCR `onResult`/`onError` callbacks touch `et_cardNumber` and show toasts. The SDK probably calls these from a worker thread, so I wrap each body in `runOnUiThread` on the activity. Written as expression bodies, both return Unit, which fits the listener signature. `res?.bankCardNumber!!` still throws if the result is null; I'm not changing that here, but it's worth a look.

In the bind response handler, only `tradeStatus == "90"` is acted on. It navigates to BindResultActivity and finishes. Any other status falls through silently. I'll add an else branch that shows a "绑定失败，请重新尝试！" toast, matching the existing OCR failure message style.

Tests should check four things: a bank list of fewer than five items loads and collapses without crashing, a cancelled scan makes no OCR call, OCR results update the field on the main thread, and a non-"90" status shows the failure toast and stays on the screen.